In the map-and-places tests, the main screen stays "resumed" while other activities are built over it. On Android, a screen in the background is paused. So anything the main screen does only while in front, such as the timed plans offer, keeps running in these tests. That gives unrealistic and possibly flaky behaviour. The tests should pause the screens that get covered and resume them when the user returns.

Right now `started(from)` just takes the next started intent and builds that activity with Robolectric. `from` stays resumed the whole time. In the chat test, `main` remains in front while `openInfobox`, the checkin, `PostChatActivity` and `FeedbackCompleteActivity` are stacked on it, and then the test selects the chat tab on `main` directly. The main screen's timed plans offer probably runs only while it is in front, so leaving it resumed lets that offer fire over screens it should never reach. AppHost now has `pause` and `backTo` for this, and the other test classes use them.

I'll have `started` call `AppHost.pause(from)` before it builds the next activity, since that is how Android behaves. For the chat test, I'll pause `main` when the infobox opens over it. I'm not yet sure the infobox path calls `started(main)`, so that pause needs a look. Before touching the bottom navigation, I'll call `AppHost.backTo(main)` so the main screen is resumed and settled again. Pausing an activity twice (first `main`, then the checkin and the post screen once through `started`) should be harmless, but I should check that. The test should pin down that the chat tab still shows "All chats" and opens the thread after the return.